The small commemoration widget never draws anything, because its update always throws and crashes. It should show its selected countdown event. If every selected event has been deleted, it should fall back to an existing event and remember that choice. Repeating events whose date has passed should move on to their next occurrence.

Right now updateWidget in SmallCommemorationWidget returns early when there is no stored config. Otherwise it looks up the configured events by id. If none remain, it calls getAll().take(1) and throws the result away. Then it unconditionally throws a NullPointerException, so the widget never renders. The medium widget has the same placeholder throws, so I'm fixing both the same way.

In the fallback case I keep the result of take(1) in an events variable and write the new event ids back through countDownWidgetDao().update. That way later loads find a valid selection instead of searching again every time. If there are no events at all, events.firstOrNull() is null and I just return without drawing. Unlike the medium widget, this one keeps its own theme and font colour on fallback. I build a CountDownDateHelper from data.theme and data.fontColor, and pass the first event through advanceEvent so a past repeating event rolls forward. I save that result with countDownEventDao().update and render it with CountDownRenderer.drawSmall into ivImage.

Tests should check three things. A deleted selection gets replaced and persisted. An empty table produces no crash. A past repeating event comes back advanced and saved.